The program detail screen crashes when a program's category text has no " / " separator, for example a single category. It should open normally, show the whole text as the first category and leave the second category empty.

Right now the detail activity splits programMap's "programCategory" on " / " and reads sep_categories[0] and sep_categories[1] unconditionally. The existing comment already admits the assumption: without the separator the array has one element, and reading index 1 throws ArrayIndexOutOfBoundsException, which kills the screen. The data evidently does not always follow the "A / B" form, so I should not rely on it.

I check the array length before reading index 1 and fall back to an empty string, so category2 shows nothing and category1 gets the whole text. I prefer this over changing the split or the data, because it keeps the well-formed case exactly as it is. One edge case remains: a missing "programCategory" key would still fail on the split, and that probably needs a separate look. A test should pin down two cases. With "A / B", category1 should read "A" and category2 "B". With a bare "A", category1 should read "A", category2 should be empty, and nothing should throw.